When a signed-in fan reserves seats for a match in the app and then pays, the ticket does not appear afterwards among their tickets. The reservation should carry the fan's identity, so that a ticket bought and paid in the app shows up in My Tickets like the ones the club already holds.

Right now `reserve` in NetworkFacadeImpl builds a `ReservationReq` from the sector, event, seats and promo code, and always passes `null` as the last field, the customer. The server therefore has no buyer to attach the order to. Probably that is why a paid in-app purchase never lists under the user's tickets. The `fanId` parameter exists, but it is not what the request's customer slot expects. The signed-in profile in `localStorage` already holds the email, last name and first name, so I build the customer from that.

If no profile is stored, I keep sending `null` rather than failing, which matches today's behaviour. A missing email becomes an empty string via `orEmpty()`, and the names pass through as they are. The season-ticket reservation path probably needs the same check. The test should sign in as a fresh fan, reserve a south-stand seat, mark the order paid on the fake server, and then assert that the dashboard lists the match with a count of one. The shared test steps need `openSectors` to accept an already signed-in dashboard so the test can sign in as another user.